The injection factories wrap every provided value in `b_2.d`, a helper whose name says nothing about what it does. Provided values should get the standard Dagger not-null check from provides-methods instead. The factories then read and behave like ordinary Dagger code, and readers no longer have to look up what the helper does.

Right now `provideCounsellingPresenter` returns `b_2.d(module.counsellingPresenter(provider))`. The same pattern shows up across the app.injection factories: `ServiceStringFactory`, `V9ServiceFactory`, `LgConfigFactory`, `D5ClientFactory` and others. The helper lives in `ss`, and its name gives no clue that it is probably a null guard on the provided value. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. That call also keeps the factory code close to what Dagger's own generator produces.

I'll change the import and the return expression in each factory and leave the signatures and provider wiring alone. There are many more factories than the ones I'm touching here, so I should search for every remaining `b_2.d` use. After that I need to check whether `ss.b_2` is still referenced anywhere before anyone removes it. A test should confirm two things: a non-null value from the component passes through unchanged, and a null return from a provides method fails with a NullPointerException.